The workbench menu comes from the server, and some of its items name the screen they should open: calling the crew leader, site feedback and safety education. No test covers this today, so a broken link between a menu item and its screen would go unnoticed. I want a test that drives the workbench through server-supplied menu items. It should check that each one opens the screen it names. It should also check that the call screen lists only crew leaders for the current project and dials the leader's number. This matters because these entries exist only when the server sends them.

The workbench tests build the server response with a helper, workbenchOf, which takes the project, the expected-arrival count and the signed-in count. The menu module is hardcoded to one attendance entry. That is enough for the existing tests, but it gives me no way to send menu items that carry a className, and the call, feedback and safety entries need one. Only the test side changes, so the work is in this test class.

The smallest change is to overload the helper. A four-argument version takes the menu list and puts it under menuList. The old three-argument version delegates to it with the same single attendance entry it always sent. Every existing caller keeps the same response, and the new test can pass its own menu. I prefer this to editing each caller or adding a separate builder for the new case. The overload keeps one place that knows the shape of the workbench payload.

For the scenario I open the workbench and answer /home/all/myWorkbench with three items. Call is named 带班电话, feedback 现场反馈 and safety 安全教育, each with the fully qualified class name of its activity. Then I pull to refresh and wait until the menu list shows 安全教育. Tapping 现场反馈 should start LocaleFeedbackActivity. Tapping 安全教育 starts the safety screen, but on start that screen leads on to ContractManageActivity, so the next started activity is the contracts screen. I record that with a message saying so, so the assertion is not misread. Why the safety screen does this is unclear, and it still needs a look on its own.

The call screen needs real data to mean anything. I seed a user with a name and phone number and a project member for project 501 with the same id and memberType 4. I also seed a second member of the same project with memberType 1, which stands for an ordinary worker. After tapping 带班电话 I open the started CallPMActivity, wait for 王班长 to appear in content_rv, and assert that 赵工人 does not appear. That pins the rule that only crew leaders are listed. I also check that the last request to /prj/project-member/listByProject carried projectId 501. Otherwise the screen could list the right people only by chance while querying the wrong project.

Dialing is the last step. Tapping call_phone_ll should start an intent with ACTION_DIAL and the data tel:13900002222, which means the phone comes from the seeded user record that matches the member id. The start may happen after an async lookup, so I poll the application shadow's next started activity inside waitFor and keep what it returns. I don't read it once straight away. This also means the test needs the Intent and assertNotNull imports and the four activity imports.

Edge cases worth covering follow from this. Menu items are matched by displayed text, so the names must be unique within the list. Refreshing has to load the server's new menu, which waiting for 安全教育 confirms. The leader filter has to exclude non-leaders of the same project. A project filter that ignores memberType, or a member filter that ignores the project, would each fail one of the assertions.